Sharing the app from the main screen goes through a separate factory that only wraps construction of the share dialog builder. That indirection adds little. The main activity should build the share dialog directly, and sharing should keep working exactly as it does now.

Right now shareApp in MainActivity gets its ShareDialogBuilder from ShareDialogFactory.create(this). It then sets the package name, the text, the text color and so on. The factory seems to do nothing beyond handing back a builder for the activity. I plan to call new ShareDialogBuilder(this) directly and drop the ShareDialogFactory import. I'm choosing direct construction over keeping the factory because the call site already works with the concrete builder type, so the factory gives no flexibility in return for the extra hop.

First I need to confirm that create does no extra setup, such as defaults, theming or a different context. If it does, that setup has to move into the constructor or into shareApp. The ShareDialogBuilder constructor also has to be reachable from this class. Other callers of ShareDialogFactory probably need the same switch before the factory can be deleted. A test should check that shareApp still opens the dialog with the given text, the package name and the white text color.